The target_found score checks in the control rod and debug procedures wrap the anonymous getScore call in an extra pair of parentheses before the == 1 comparison, and one instanceof check is double-wrapped too. This is noise that makes already dense code harder to read. Strip the redundant grouping and leave behaviour unchanged.

In ControlRodRightclickedProcedure, after the execute command may set target_found, the code checks the score with an anonymous Object that defines getScore and calls it inline. It then compares the result to 1, and the whole call expression sits inside its own pair of parentheses. Method invocation already binds tighter than ==, so that grouping does nothing. DebugProcedureProcedure and ControlRodRightclickedOnBlockProcedure repeat the same pattern, and the on-block one also wraps its entityiterator instanceof Player check in a second set of parentheses.

I'm only dropping the extra parentheses. I'm not pulling the anonymous class out into a shared helper, because that would touch structure in every procedure and is a separate change. Evaluation order and results stay identical, including the case where the objective is missing and getScore returns 0. A test only needs to pin that a player with target_found set to 1 still triggers the swing and the rest of the branch, and that any other value still skips it.